Several classes spell out fully qualified names inline, such as java.util.List or full Minecraft and project class paths, instead of relying on imports. This makes the code noisy and inconsistent with the rest of the codebase. Replace these with simple names so the code reads cleanly, with no change in behaviour.

In RoadsideStructurePlacer, VANILLA_VILLAGE_POOLS is declared with java.util.List and built with java.util.List.of. The Javadoc on resolveStructurePool links to StructureTemplatePool by its full package path. Other classes do the same with ArrayList, Arrays, PerlinNoise2D, SettlementZone, SettlementBounds, ServerLevel and ServerPlayer. I want the short names everywhere. The fix is purely cosmetic and no logic changes.

For each short name, I need to check that the file already imports the class, or add the import, so it still compiles. RoadGenerator needs new imports for ArrayList, Arrays and PerlinNoise2D. In RoadsideStructurePlacer, List has to be imported, and StructureTemplatePool needs an import so the {@link} still resolves and Javadoc does not warn. Any existing import of a same-named type from another package would clash, so that needs a look in each file. There is nothing to test beyond a clean build and the existing tests still passing, since behaviour is unchanged.